When the load page finishes fetching the config, it should reliably show full progress and move on to the start screen. Today the observer only hands a progress updater to the config loader, so finishing the bar and navigating are not tied to the config being stored.

Right now, on the lifecycle event it handles, `MainLifecycleObserver` reports the "LoadPage" event to AppMetrica, swallowing any exception. It then calls `loadConfig(mainActivity, IntStateUpdater(disposableEffectScope, progress))`. So whatever happens after the config arrives depends on how `loadConfig` drives that updater. The observer has no point at which it can say "config stored, now finish".

I want `loadConfig` to take a completion function instead. Once the config is stored, it should call that function on the main looper with step 200. Inside it, I run the existing `TaskRunnable` with kind 11, the updater and the activity. That sets progress to 100 and opens StartPqsllvs, so the final step lives in one place rather than a new inline navigation. I still build the `IntStateUpdater` once, from the same scope and progress state, and capture it in the closure. That way the progress bar stays bound to the same `MutableState`.

`loadConfig`'s signature and its main-looper dispatch still need a look, along with any other callers. A test should pin down two things. First, progress reaches 100 and the route becomes StartPqsllvs only after the config is stored. Second, the analytics failure path still proceeds to loading.